IPv6 ranges in IpRangeSet come out wrong. Converting an Inet6Address to its numeric value and back yields a garbled address, and the all-zero address is detected incorrectly. IPv6 addresses should round-trip through the range set correctly so routes and exclusions match what the user configured.

The constructor that takes an Inet6Address walks the 16 bytes of getAddress() but shifts each one by 16 bits, starting at 128 - 16. The bytes are also sign-extended through BigInteger.valueOf(it), so any byte of 0x80 or above subtracts instead of adding. Each byte is 8 bits, so the shift should start at 128 - 8 and drop by 8 per byte, and each byte needs masking with 0xFF to be treated as unsigned. The other direction, toIpv6String, shifts right by 16 but takes the value mod 256, which throws away the high byte of every 16-bit group. It needs mod 65536.

Its zero check uses longValue(), which only looks at the low 64 bits, so an address like 2001:: would wrongly print as "::". I'll use signum() == 0 instead. A test should round-trip addresses with high-bit bytes and ones whose low 64 bits are zero.